The float window list can end up holding one more page than its configured maximum. And once the list is full, an app that is already floating cannot be moved to the front again. The cap should be exact, and re-adding an existing appId should always work.

Today addToFloatWindow accepts a bean whenever cachedBeans.size() is at most FLOAT_WINDOW_MAX_SIZE. With exactly the maximum already cached, it still adds a new appId, so the list reaches one over the limit. The same check runs before the duplicate removal. That means a bean whose appId is already cached gets rejected once the list is full, even though removing the old entry first would leave the size unchanged.

I'm making the guard strict: fewer than FLOAT_WINDOW_MAX_SIZE entries, or an existing entry found by searchForFloatBean for that appId. Moving the search ahead of the size check would also work, but keeping the existing branch shape is less churn. The doc comment needs to match. A test should pin three cases: at the maximum, a new appId returns false and the size stays put; at the maximum, an existing appId returns true and still appears once; and below the maximum, adding behaves as before. Callers that assumed one extra slot probably need a look.